Printing a POS receipt crashes on devices whose language uses a comma as the decimal separator (German or French, for example) whenever the bill has tax rows in the "(in Rs)" style. Tax amounts should print the same way on every device, with trailing zeros dropped as today (5.50 shows as "5.5"). Separately, when no due amount is known and "show_net_balance" is on, the receipt still prints the net-balance section. That section should appear only when there is a real, non-zero due amount. Receipts must print reliably for every shop, whatever the phone's locale.

In `buildPosTemplateBody`, each tax row in the "(in Rs)" style formats `tax.tax_amount` with `String.format("%.2f", ...)`, turns the result back into a number with `.toDouble()`, and prints it with `.toString()`. The comment there says this is meant to drop trailing zeros. The catch is that `String.format` without a locale uses the device default. On a comma-decimal locale that yields "5,50", and `toDouble()` throws `NumberFormatException`, so the receipt build fails. The same expression appears twice, once for the `taxRow` built with `d.a()` and once for the plain-text printable, so both have to change.

The smallest fix is to pass `Locale.ROOT` to those two `String.format` calls. The intermediate string then always uses a dot, parses cleanly, and prints exactly as it does on English-locale devices today. I could rewrite the trailing-zero logic with `BigDecimal.stripTrailingZeros` or a `DecimalFormat`, but that would risk changing output such as "5.0" versus "5". Pinning the locale keeps behaviour the same while removing the crash. It needs a `java.util.Locale` import. The else branch formats "Rs." plus the amount without parsing it back, so it cannot throw this exception, and I leave it alone here.

The net-balance block checks `dueAmount != 0.0`. Just above it, `dueAmount` can be set to `null`, and in Kotlin `null != 0.0` is true. So a missing due amount slips through and the block prints when the preference is on. Adding `dueAmount != null` in front fixes that and probably lets the compiler smart-cast inside the block, which is worth checking. Tests should format a tax of 5.50 under a comma-decimal default locale and expect "5.5" with no exception. They should also confirm that a null `dueAmount` with "show_net_balance" enabled adds no separator or balance rows.